If a user taps remove on two posters in My List or in the Continue Watching strip before the app has handled the first answer, the wrong rows can disappear. Each removal should drop its own row, and the list should stay in step with the server. Tests should cover this.

The app-side fix lives elsewhere. Here I need a way for tests to reproduce the race. The existing helpers, like `AppTestSupport.waitFor` used by `item`, probably drive the main looper while polling. So the first removal's answer would be handled before the second tap, and the race would never happen. I am adding `stubReaches` to `HomeSupport`. It polls a condition on the stub in real time every 20 ms, without touching the looper. After 5000 ms it throws an `AssertionError` naming what it waited for. Once the condition holds, it sleeps 300 ms more so the app's HTTP answer has arrived and sits queued behind the looper.

The condition is read from the test thread while the stub serves requests, so the stub's collections probably need to be safe to read across threads. That still needs a look. The 300 ms is a heuristic, not a guarantee.

The tests should first grab the second delete button, tap the first, wait on the stub, then tap the second. After that they should assert which record survives: movie 1 in favourites and title 3 in continue watching. They should also check that tapping the remaining poster opens the right movie and that its tag reads correctly.